Searching for songs with text that contains spaces or "&" sends the wrong query parameters, so results are wrong. After a fix, a search should return results for exactly what was typed, and playback should start normally, with the loading dialog dismissed and the bottom bar updated.

The item click listener builds the search URL by appending the raw text of textInputEditText1 after "&msg=". Any space or "&" in that text changes the request. The fix is to URL-encode the search text before appending it. That only touches the item click listener, and the request should still go to MusicKgCallback with the same holder.

The other side is PlaybackPreparedListener. Branch 1 casts its target to MusicKgPlaybackTask and reads task.helper as a MusicKgPlaybackHelper. Since MusicKgCallback is what gets enqueued and is expected to dismiss the loading indicator, the listener is probably now created with the callback as its target. If so, the old cast would fail at runtime. I am changing branch 1 to cast to MusicKgCallback and read task.holder as a MusicKgHolder. The rest of that branch still reads holder.activity, so MusicKgHolder needs an activity field of type MusicKgActivity_tmp, which I still need to check. I also need to confirm that every place that creates this listener with branch 1 passes a MusicKgCallback.

A test should search for a query with spaces and "&" and check that the request carries it intact. It should also check that preparing playback dismisses the loading dialog without a cast failure.